Snapshots from the robot's camera stream are sometimes lost without any sign. If the photo folder holds a file whose name doesn't follow the "IMG _NN  date.jpg" pattern, or the folder listing fails, saving the picture aborts and the snapshot is gone. The same happens when the image can't be decoded. Stray or odd files in the folder should not stop new photos from being numbered and saved.

Right now the snapshot code decodes the stream into the field bmp, then lists MainActivity.photofile_path and finds the highest number among files named with "_" and a double space. It does this with substring and Integer.parseInt, and the output stream is the field photofile. A file missing the double space makes substring throw, and so does a non-numeric middle part, through parseInt. A null from listFiles makes the for loop throw. The surrounding catch is empty, so the snapshot silently vanishes. A null bmp would also probably fail later, at compress.

I want to tolerate bad input locally rather than widening the outer catch. The loop iterates over an empty array when listFiles is null. It skips a file when "_" is missing or the double space doesn't come after it, and it catches NumberFormatException per file and continues. I also parse once into a local count instead of twice. When decoding gives null I return early after closing the stream, since there is nothing to save. Making bmp and photofile locals keeps concurrent snapshots from sharing state. I should check that the fields aren't used elsewhere, such as to close photofile. A test should put a foreign file, like "notes.txt" or "IMG _ab  x.jpg", in the folder. It should then confirm the next photo still saves, with the correct zero-padded number based on the valid files.